Every Robolectric test class in the game suite repeats the same setup and teardown of the game host, and StartTest starts the host inside its test body. Each class also reaches into AdInfo's private interstitial ad through a helper that sits in MenuTest. Host lifecycle and interstitial access should each live in one shared place. Then PlayTest and the others stop depending on MenuTest and cannot forget to stop the GL thread.

Right now PlayTest holds a private GameHost field. It fills it in a @Before that calls GameHost.start(), which resets PlayScreen and builds the activity. It stops it in an @After that calls host.stop(), which clears the running flag and joins the GL thread for up to 5000 ms. MenuTest and LauncherTest repeat this pattern. PlayTest's back-button test gets the interstitial through MenuTest.interstitial(), a package-level static that does reflection on AdInfo's private "interstitialAd" field. LauncherTest repeats that reflection to swap the field.

I'll make GameHost a JUnit ExternalResource. Then each class just declares a public final @Rule field. The construction logic moves into before(), including PlayScreen.reset(), and the thread join moves into after(). The fields can no longer be final because they are assigned in before(). after() can't throw the checked InterruptedException, so I'll wrap it in an AssertionError. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without inheritance. LauncherTest keeps its @Before for host.menu(), because rules run before @Before. The reflection moves to GameHost as interstitialField() and interstitial(). The existing tests should pass unchanged, which confirms the reworked lifecycle.